The live "For You" feed view model, like many other classes, depends on a generic clock type imported from an unclearly named package. Every consumer should instead depend on the project's own SNS clock, so time handling is consistent, injectable and replaceable in tests.

Today LiveFeedForYouViewModel takes a `clock: Clock` constructor parameter imported from `unnamed.Clock`. Many other classes rely on the same type: preferences, use cases such as FavoritesPushNagCardUseCase, widgets, fragments, the VIP progress view model and the test helper TestSnsClock. Because the type lives in an oddly named package, the dependency graph is hard to read. A test clock also cannot substitute for it cleanly unless every consumer agrees on one base type.

My plan is to switch the import to `io.wondrous.sns.util.SnsClock` and retype the parameter. I am not wrapping or aliasing the old type, because a plain rename keeps the injected graph uniform. Dagger providers such as MatchBoostModule's `providesSnsClock` need to return SnsClock, or injection into this view model fails. Other users of `unnamed.Clock` probably need the same change. A test should build the view model with TestSnsClock and confirm that time-dependent feed behaviour follows `advanceTimeBy`.